ReactInstanceCache stores React instances under a key and hands back null for missing or collected entries. Nothing can store an instance in it, though, so pages cannot share a React instance. Its fields are also typed with unclear single-letter React classes. Pages need a way to register an instance that stays cached while they are alive.

ReactInstanceCache has a static map, instances, that holds WeakReferences to cache entries, plus a lookup that returns null for a null key, a missing key or a collected entry. Nothing ever adds to that map, so every lookup misses. The fields and getters also use the unclear types `o` and `i`. From how they are used, I read these as ReactNativeHost for `manager` and ReactInstanceManager for `instance`, so I will switch the imports and signatures to those names.

I will add a static `put(key, instance)`. It builds an entry, stores a WeakReference to it under the key, and returns the entry. The map only holds the entry weakly, so the caller has to keep the returned object for the instance to stay cached. The fragment will hold it in a field for the life of the page. When nothing holds it any more, the entry is collected and lookups return null again, which the existing null-handling already expects. `put` leaves `manager` unset. Other callers of `getManager` still need a look.

A test should cover three things. A lookup finds the same instance after `put` while the entry is held. A null key returns null. A second `put` under the same key replaces the first.